Replay error paths throw SDK errors built from bare numeric codes like -6 and -19. Readers have to consult comments or docs to know what each means, and the codes can drift from the SDK's error definitions. These throws should refer to the error codes by name.

In MscEngineWrapper, when replay is enabled but no replay file can be opened, the code throws toSdkError(-6), and only the comment says what -6 stands for. ReplayController.openReplay does the same with -19 when the REPLAY_FILENAME preference is null or blank. The literals hide intent and are easy to mistype. The error package already has MscErrorType, which probably carries a code per error kind. I'll take the value from the enum instead of adding local constants or a second mapping, so the enum stays the one source of truth.

For the wrapper, the matching entry is probably PARAMETER_NOT_FOUND. For the missing filename it is probably PARAMETER_NOT_SET. I still need to confirm that their codes really are -6 and -19, or callers matching on the numbers will break. Both files need the MscErrorType import. A test should assert the exact exception codes on both replay failure paths, so a future enum change shows up at once.